In the day event list, the flight tracking link panel (rlFliter) must start closed every time a row is bound. This holds whether or not the row qualifies for tracking links, so a panel opened on one row never appears on another recycled row.

Right now the bind code hides rlFliter separately in both arms of the check for tracking links. One arm covers flights and deadheads on yesterday, today or tomorrow that have an inbound flight. The other arm is the else. Both set the panel to GONE, so the visible behaviour is already "closed on bind". The intent is only implied by the duplication, though. A later edit to either branch could easily drop one of the two calls and leave a recycled row showing a panel it opened for another event.

I'll hide the panel once, before the condition, and take the two per-branch calls out. I'll also update the comment to say the panel starts closed on every bind. The branches still control imgAdd. The click handlers inside the tracking branch probably toggle the panel afterwards, and I should check that none of them now relies on a state set inside the branch.

A test should bind a row, open the panel, rebind the holder with both a qualifying event and a non-qualifying one, and confirm rlFliter is GONE each time.